The push client's WebSocket connection misbehaves around its lifecycle and edge cases. Stopping it can drop the normal-closure frame it means to send. Stopping while pings or pongs are going out can crash. A read timeout ends the connection instead of counting as an idle period. A reconnect can inherit half-parsed frame state. Fragmented text messages are ignored. The handshake can be mis-split when frame bytes follow the response headers. I want the client to close cleanly, keep idle connections alive through pings, parse each connection from a clean state, and deliver fragmented text.

Right now `stop()` queues a `WebSocketMessage.Close(1000)` on `mWriter`, then calls `quit()` on the writer thread's looper and nulls both fields at once. `quit()` drops pending messages, so the close frame that was just queued may never be written. Nothing waits for the writer thread to finish. `stop()` is also unsynchronized. Meanwhile the reader calls `mWriter.forward(...)` for pings in `reading()` and for pongs in the frame handler, so a concurrent stop can leave it calling through a null `mWriter`.

I'll make `stop()` synchronized. It will use `quitSafely()` so messages already queued, including the close frame, are handled before the looper exits. Then it joins the writer thread, restoring the interrupt flag if interrupted. In the reader I'll copy `mWriter` into a local and forward only if it is non-null. That is cheaper and less deadlock-prone than taking the same lock on every ping. Two things still need a look. `quitSafely()` needs a newer platform level, so I should check the app's minimum. And if `stop()` is ever called from the writer thread itself, the join would hang.

In `reading()`, only a `len == 0` read drives the ping and disconnect logic. If the socket has a read timeout, `sc.read` throws `SocketTimeoutException` instead, and that escapes the loop and kills the connection. Catching it and treating it as a zero-length read lets timeouts feed the existing ping counter. I'll also reset `mFrameHeader`, `mInsideMessage` and `mMessagePayload` at the start of `reading()`. Otherwise a connection that died mid-frame makes the next connection resume parsing a stale header. `mFrameBuffer.clear()` already happens there, so this just extends the same clean start to the parse state.

The frame handler routes only opcode 1 to `processRealTextMessage`, so continuation frames (opcode 0) are lost. I'll route opcode 0 there too. This probably assumes fragmented messages here are text. A fragmented binary message would now be handed to the text path, which I should check against how `mInsideMessage` and the payload accumulation behave.

The handshake search for CRLFCRLF scans backward from `position() - 4`. If frame data arrives in the same read as the response, it can match the last occurrence instead of the end of the headers. Scanning forward from 0 up to `position() - 4` finds the first one. The not-found test becomes `pos > position() - 4`, which also covers buffers shorter than four bytes, because then the loop never runs. Tests should pin down:
- a close frame is written before `stop()` returns;
- a read timeout produces a ping rather than a disconnect;
- a reconnect after a mid-frame drop parses cleanly;
- fragmented text is delivered;
- a handshake response followed by frame bytes containing CRLFCRLF splits at the headers' end.